Tapping a synonym or antonym on the word meanings screen only passes the word along, so nothing can be shown at the tapped row. Tapping a word should open a small tooltip under it offering to search that word. Tapping the tooltip should look the word up on the search screen.

Right now SynonymAntonymAdapter's OnClickListener.onWordClick receives only the word string. The row click handler is set on every bind so that a recycled row reports its current word. ResultMeaningsFragment implements the listener, but it has no view to position anything against. To show a tooltip under the tapped row, the listener also needs the tapped view. I'll add an anchor View parameter and pass the clicked layoutRoot, which is the `it` in the click lambda. Looking the view up later by adapter position would be fragile with recycling, so passing the clicked view directly is better. The same pass fixes the onCreateViewHolder override, which is missing its viewType parameter and so does not match RecyclerView.Adapter.

Other code has to change as well. The fragment's onWordClick must build the tooltip, and SearchWordListener gains onSearchTooltipClicked. Any other implementer of OnClickListener probably also needs updating, and that still needs a check. A test should pin down that tapping a synonym row shows the tooltip, and that tapping the tooltip opens search for that word.